Every time the duty log sync is started, HomeViewModel attaches one more Firebase listener on sync/<site_id>/app/gt_log and never removes any of them, not even when the ViewModel is cleared. After several starts, each gt_log update is processed once per listener, and listeners keep updating a ViewModel that is gone. At most one gt_log listener should be active at a time, and it should go away with the ViewModel.

At present the function that builds the gt_log reference calls addValueEventListener with an anonymous ValueEventListener and discards the return value. Nothing holds a handle to it. Each call, such as a refresh or a site switch, leaves the earlier listeners attached. Every gt_log change then launches that many IO coroutines that rebuild duties. onCleared only calls stopCheckpointListener, so the gt_log listeners outlive the ViewModel.

The checkpoint listener is already kept as a listener field plus a reference field, so I'll follow that pattern with logListener and logReference. I need to store the reference as well, because the site_id in the path may have changed since the previous call. The removal has to go through the old reference, not the new one. Before attaching, I remove any earlier listener from the stored reference. Then I store the new reference and the listener that addValueEventListener returns. In onCleared I remove it the same way. A test should call the start function twice and check that one update triggers a single processing pass. It should also check that after onCleared the listener is removed from the reference it was attached to, even when the site_id changed between the two calls.